On the restaurant ratings screen, changing the review sorting while a page of reviews is still loading causes trouble. The old request can still arrive after the list has been cleared, which mixes reviews from the old sorting into the new list or leaves the screen showing it is loading. Changing the sorting should give a clean list in the new order only.

At present, the subscription to adapter.onSortingChanged() resets currentOffset to 0, stores the new sorting, calls adapter.removeReviews() and starts a fresh fetch. It never touches the page request that may already be running. That earlier request's success path still runs when its reviews arrive, after the list has already been cleared for the new order. Its error path is also still live and can call view.displayNoContentsMessage(). The loadingState flag presumably stays set from the old request, so the new load probably cannot be told apart from the stale one.

I will keep a reference to the disposable for the request in flight, assigned with also when the page subscription is created. On a sorting change I dispose it and set loadingState back to false before resetting. This is simpler than tagging every response with the sorting it was made for and dropping the ones that don't match. The reference is also overwritten by each new page request, so it always points at the latest one. The comment above the handler has to be updated to say the page in flight is cancelled. A test should switch the sorting while a page is still pending and check two things: the late response adds no reviews, and the loading state is cleared.